The puzzle table's Craft button is wasteful. When slots 0-9 all hold the same puzzle piece, crafting wipes every input slot entirely, so a slot holding several pieces loses all of them for a single reward. The reward is also written straight over whatever is already in slot 10 (and slot 11 for the recipe that fills it), so an earlier reward that was not taken out is destroyed. Crafting should use up one piece per input slot and leave the rest. It should only happen when the output slot or slots are empty, so players never lose items by pressing Craft.

In the procedure, each recipe branch compares the item in each of slots 0-9 of the TileEntityLockableLoot at x, y, z against the recipe's puzzle piece. Only the item is compared, never the count. When all ten match, the branch calls func_70299_a on each input slot with a stack of Blocks.field_150350_a, which replaces the slot outright. It then writes the reward into slot 10 the same way, and in the third branch into slot 11 as well. Both losses in the report come from this. Overwriting the inputs ignores their counts, and overwriting the outputs ignores what is already there.

For the inputs, I will switch from setting the slot to func_70298_a with a count of 1, which removes a single item from the slot. A slot holding one piece ends up empty, as it does today. A slot holding several keeps the rest, so a player can load stacks and craft repeatedly. I considered keeping the overwrite and requiring every input to hold exactly one piece. That still wastes nothing, but it makes the table fussier to use, and it is less consistent with the "one piece per slot" wording players would expect.

For the outputs, I will add the emptiness check to each branch's && chain using the same anonymous getItemStack helper the conditions already use. It compares slot 10's item against the item of a Blocks.field_150350_a stack. An empty stack reports that item, so this reads as "slot 10 is empty". The third branch writes to both 10 and 11, so it gets both checks. I could instead try merging the reward into an existing stack of the same item. That needs count and stack-limit handling, and with two outputs it gets awkward. Refusing to craft until the outputs are cleared is simpler and matches what a crafting table player would expect. Putting the checks in the condition rather than inside the body means nothing is consumed when the craft cannot complete.

There are some edge cases to keep in mind. If the block at x, y, z is not a TileEntityLockableLoot, the helper returns ItemStack.field_190927_a. Its item also compares equal to air, so the new output checks pass vacuously. However, the input comparisons already fail in that case, and the && chain stops there. Each write in the body is still guarded separately by the instanceof check, so a missing tile entity stays a silent no-op. Since slot 10 must be empty before the inputs are decremented, pressing Craft repeatedly with full stacks produces one reward and then stops until the player takes it out.

Several comments will change with this. The class doc and the branch comment describe clearing the inputs and writing the reward. The comment about a slot with several pieces losing all of them becomes false. So does the comment saying slot 10's reward replaces an earlier one. All of them need rewording so they describe taking one piece per slot and writing into an empty slot. The edits have to be applied identically in all three branches. The per-slot blocks are near-duplicates, and missing one would leave a single slot behaving the old way.

A test should pin down both behaviours together. I will fill slots 0-9 with two pieces of ItemPuzzlePiece2 each, open the puzzle table window and press Craft twice. Afterwards, slot 10 should hold ItemShellGun and every input slot should hold exactly one piece. That shows one piece was taken per press, and that the second press did nothing because slot 10 was occupied.